The entity preview renderer in WeaponMasterScreen, renderEntityInInventory, is hard to follow. It handles two pose stacks: the global model-view stack and the entity's own entityPoseStack. The model-view one is just called "posestack", so it is easy to confuse with the other. The entity render dispatcher variable is also written as one run-together lowercase word, unlike the camelCase used elsewhere in the method. I want these locals named so each one's role is obvious and the push/pop pairing is easy to check. Rendering behaviour must stay exactly the same.

Right now renderEntityInInventory takes RenderSystem.getModelViewStack() into a local called posestack. It pushes it, translates it to x, y and 1050, scales z by -1, and applies the model-view matrix. Further down it builds a separate entityPoseStack for the model's own transforms. It fetches the dispatcher into entityrenderdispatcher, which it uses to set the camera orientation from the conjugated pitch rotation, to turn shadows off, to render the entity and to turn shadows back on. At the end it pops posestack and reapplies the model-view matrix. The comments already say the push must be matched by a pop followed by applyModelViewMatrix. But with one stack named "posestack" and the other "entityPoseStack", a reader can easily think the final pop belongs to the entity stack.

The fix is only about names. I rename posestack to modelViewStack, which matches where it comes from and what the comments call it. I rename entityrenderdispatcher to entityRenderDispatcher so it follows the camelCase of savedBodyYaw, bufferSource and the other locals. I considered also restructuring the method, for example moving the model-view setup and teardown into a helper or a try/finally. I'm not doing that here, because it would change control flow in a render path where the order of flush, shadow restore and rotation restore matters. The comments explain that order, and I want this change to carry no behaviour risk. The calls with unclear names like m_85836_ and m_85849_ stay as they are. Every call, argument and the packed light value 15728880 stay the same.

The one edge case is the lambda passed to RenderSystem.runAsFancy. It captures the dispatcher local, so the rename has to be applied inside the lambda as well. The local must remain effectively final, which it does, since it is assigned only once. Every use of posestack has to be renamed: the push, the translate, the scale and the final pop. A missed one would not compile, so there is no silent drift. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, the method should produce exactly the same result as before. A useful check, by test or by hand, is that after opening the screen the model-view stack is back to its previous depth and matrix. Shadows should also be enabled again, and the live player's body yaw, head rotations and X rotation should match their saved values. Beyond that, a successful compile and an unchanged preview in the screen are enough.